Tapping the cover of a video post in the user's posts list does nothing. The tap handler notices a single .mp4 entry and puts its path into a bundle, but it never opens any screen. The same dead tap shows up in the home, follow and user-homepage post lists too. A video post should open the video player on that post, the same way a tap on an image post opens the picture pager.

In `itemImageClick`, the check `fileList.size() == 1 && fileList.get(0).contains(".mp4")` is true for a lone video. That branch puts the path under `Constans.KEY_DATA` into `bundle2` and then stops, so the bundle is thrown away. The else branch opens the picture pager at the tapped index. Nothing is broken in how a video is detected. The branch simply never starts an activity. The fix is to start `VideoListPlayerActivity` through `redirectActivityForAnima` with the `video_play_activity_enter` animation, so the video opening gets its own transition. The player probably expects a list of posts to page through. I wrap the single `PostsResponse` in an ArrayList under "reponses", pass the post itself under "reponse", keep the path under `KEY_DATA`, and set "TYPE" to "1". I should check those key spellings against what the player actually reads. The import for the player has to be added here.

The other three post fragments (home, follow, user homepage) have the same dead branch and get the same fix. UserHomePagePostFragment also needs a `java.util.ArrayList` import. A Robolectric test on FollowTalkFragment should pin the behaviour down. It feeds in one post whose single file is an .mp4 and taps the one-image layout. Then it asserts that the next started activity is the player and that the "reponse" extra carries the same postId.